This activity still calls helper methods that have been renamed. The activity stack, the network check, the result code getter and the net task listener setter all changed names, so the file no longer compiles. It should build again and keep its current behaviour: push itself on the stack, skip the order submit when offline, treat error code 0 as success, and get phone verification callbacks.

The shared helpers are being renamed across the project. NetTask now takes its listener through setCallback. The network check on NetworkUtils is isNetworkAvailable. Result data exposes getErrorCode in place of getCode or getStatus. The other activities and DialogUtils are moving to these names in the same sweep. This activity still calls ActivityStack.add, NetworkUtils.isAvailable, getResultData().getCode() and task.setListener(this), so it falls out of step with the rest. I am changing only the names. I am not adding adapters or keeping the old methods alive, because every caller is being moved at once anyway.

ActivityStack.push probably keeps the old add semantics, but that still needs a look. So does whether isNetworkAvailable returns the same thing isAvailable did. The submit path returns early when the check fails, so an inverted result would block every order.

A test should pin down three things. The activity lands on the stack when its layout loads. A submit result with error code 0 opens PayOrderAgencyActiveActivity. The phone verification task with type 257 still calls back into this activity.